Our view code reaches layouts, view ids, styleables, dimensions, theme attributes and strings through the `AppResources` holder instead of the generated `R` class. The holder isn't even consistent with itself. This item layout uses `AppResources.LayoutIds`, `.IdRes`, `.StringIds` and similar, while the media download item uses `AppResources.layout`, `.id` and so on. The same resource ends up with two spellings, and IDE navigation, lint and unused-resource checks become less useful. I want the recycler item views and their helpers to refer to resources the standard Android way, with no change in what they inflate, read or announce.

Right now `CompoundButtonRecyclerItemLayout.initView` goes through `AppResources` for everything:
- It inflates the compound-button layout with attachToRoot true.
- It reads six `RecyclerItemView` styleable attributes when `attrs` is non-null, then recycles the TypedArray.
- It looks up the title, value, left and right image views, the progress bar and the switch by id.
- It applies the vertical and horizontal list-item padding and sets the selectable-item background from a theme attribute.

Its content description also reads `common_downloading` and the checked/unchecked accessibility labels through the same holder. The base `RecyclerItemView`, `MediaDownloadItemLayout` and `ContentItemHelper` follow the same pattern.

The problem is the indirection, and the fact that it isn't uniform. This file uses one family of nested names (`LayoutIds`, `Styleable`, `IdRes`, `DimenRes`, `Attrs`, `StringIds`). `MediaDownloadItemLayout` uses lowercase ones (`layout`, `styleable`, `id`, `dimen`, `attr`). Someone reading or editing these views has to know which spelling a file uses. Tooling can't easily connect these references to the resource XML either.

I'll switch each reference to the matching `R` member: `R.layout`, `R.styleable`, `R.id`, `R.dimen`, `R.attr`, `R.string`. The import becomes `com.zalrira.pharo.android.R`. I considered normalising the holder's nested names into one scheme instead. That would still leave a hand-maintained mirror of the generated class that can drift. Going to `R` removes the choice entirely and is what any Android developer expects to see. The change is mechanical and keeps all control flow as it is:
- the null check on `attrs`
- recycling the TypedArray before the view lookups
- the padding and background overriding anything set in XML
- reading the switch state only while the item is enabled and the switch is visible

The main edge case is whether each `AppResources` entry really was a plain alias of the same `R` value. If any entry pointed somewhere else, behaviour changes silently. The styleable index constants matter most here, because `getString` and `getDrawable` read by position. `selectableItemBackground` also needs a look. It is a framework or AppCompat attribute, not one the app declares. Whether `R.attr.selectableItemBackground` resolves in the app's own `R` depends on how R classes are generated for this module. If it doesn't resolve, the build will say so, and I'll need to pick the correct source. I'll also check `LocalizationHelper.getLocalizedString`. It expects a string resource id, so the `R.string` values must be the same ids the holder handed it.

The same substitution has to land in the other resource users: `RecyclerItemView`, `MediaDownloadItemLayout` and `ContentItemHelper`, plus any further classes that still import `AppResources`. `ContentItemHelper` is a case to be careful with. Its favourite labels are static finals resolved at class load, so the id they use must stay identical. After the sweep, I'll search for remaining `AppResources` usages before deciding whether the holder can go away. Removing it isn't required for this task.

For verification, compiling is the first gate, since a wrong member name fails immediately. Beyond that, a test should inflate the compound-button item from XML with the `RecyclerItemView` attributes set. It should check that:
- the title and value texts come from those attributes
- the switch, title and value views are found
- the padding equals the list-item padding dimensions

It should also pin down the content description. With the progress bar visible, the description should include the localized downloading string. With the switch visible and the item enabled, it should include the checked label when checked and the unchecked label otherwise.